The transaction list crashes when a row's transaction hash is null or shorter than five characters, because the shortened hash display cuts off its first and last five characters. Such rows should show without the hash and should not keep a stale tap action from a reused view.

Right now the row binding only checks that txnHash is not the empty string and that txnHashPrefix is non-null. Then it takes substrings to build the "first five....last five" text. The comment above that block already says txnHash must be at least 5 characters there. A null hash gets past the != "" check, and so does a hash of one to four characters, so the substring calls throw. I'll make the guard match that stated precondition: the hash must be non-null and its length must be at least 5, along with the prefix check. I'm putting the check at this one spot rather than cleaning the data in the model, because this is where the length requirement actually applies.

In the else branch, the hash-bearing path probably attaches a click listener to binding.root. A recycled view holder could keep that listener and open a link for the wrong transaction. So I clear it with setOnClickListener(null). That branch sets subMessage to VISIBLE, and I'm leaving that as it is. Tests should bind rows with a null hash, an empty hash, a four-character hash and a five-character hash. They should confirm there's no crash, check the shortened text for the valid case, and check that no click listener remains after a valid row is rebound with an invalid one.